Several local names in the audio playback service are misleading. A Bundle of notification extras is called `id`. Chapter parameters are called `ichapter`, and so is a plain index. A media source is named `mediaItem`. A listening duration is called `th`. Anyone reading the notification, playback and read-time reporting code has to decode these names before they can reason about it.

The wanted outcome is a pure readability cleanup: each local and parameter name should say what it holds. Behaviour must stay exactly the same: notification content, playback start, chapter-read marking and the listening-time reporting threshold.

Today the service builds the notification by taking the current book's `book_id` and, if it exists, wrapping it in a Bundle under the key "bookId". That Bundle is stored in a value called `id`, and `id?.let` later decides whether a content PendingIntent is attached. The name suggests a number, but the value is a Bundle of extras, so I'll rename it `extras`. Other names have the same problem. `applyChapterAudio` takes `ichapter: BookChapter`, and `markChapterRead` pulls `ichapter` out of `ReadAloudState.chapter`. `removeLoadingIndex` also names its parameter `ichapter`, even though it is an Int removed from `ReadAloudState.loadingIndices`. The prefixed name is unclear, and in that last case it points at the wrong type entirely.

In `startPlaying`, the result of `MediaSourceProvider.createMediaSource` is called `mediaItem`. In ExoPlayer terms a media item and a media source are different things, and `player.setMediaSource` takes a source, so `mediaSource` is the honest name. In the listening-time method, `th` is the difference between `stop` and `start` in milliseconds. It is compared against 3000 and divided by 1000 before being passed to `bookRepository.addAudioReadInfo`. I'll call it `time`, which matches how `recordReadTime` in the read-book view model already names the same quantity.

I'm choosing plain renames over anything structural. For example, I'm not pulling the Bundle construction into a helper or changing how the PendingIntent is built. The goal is clarity without any behaviour risk, and every rename stays local to a function or parameter. Kotlin callers of `applyChapterAudio` and `removeLoadingIndex` pass arguments by position inside the service. Those functions are private, so the parameter names can't leak out. I still want to grep for any named-argument call sites. The same pass touches companion code: the read-aloud activity, the read-aloud view model, the read-book view model and the error callback class. There I'm replacing `it`, `p2`, `beanV3`, `errormsg` and the misnamed `increaseType` with descriptive names. The one public non-override rename is the parameters of `openReader`, to `chapterIndex` and `chapterPos`, so callers using named arguments need checking.

Edge cases are about keeping semantics identical. The null checks stay the same: `extras?.let` still attaches the intent only when a book id exists, and the early returns in `markChapterRead` are untouched. The `time > 3000` comparison and the `time / 1000` division keep their exact values, and `chapterIndex + 1` is still what gets sent to `subBookRead`. I need to make sure no rename shadows an outer name. The new `chapter` inside `markChapterRead` is a fresh local, and inside `applyChapterAudio` the parameter `chapter` doesn't clash with the `chapterName` property it assigns.

No new test is really needed for renames, but an existing or quick test should pin down a few things. The notification gets a content intent only when a book id is present. Listening time is reported only above three seconds, in whole seconds. `removeLoadingIndex` removes the given index from `loadingIndices`. A clean compile covers the rest.